In the system settings screen, the time-range rows that show a begin~end value only respond when the user taps the small value text itself. Tapping anywhere else on the row does nothing. The whole row should open the selector, so that it is easier to hit.

The row built from item_sysselecthd holds tv_name1 for the config name and tv_select for the formatted "btime~etime" value. Today the position tag i and the click listener sit only on tv_select. The listener reads currentPostion back from v.getTag(). So the tap target is just the text view, which can be narrow or empty when no value is stored yet.

I'll move the setTag and setOnClickListener onto item_sysselecthd, the row view. The handler reads the tag from v, and v is now the row, so the row must carry the same tag for Integer.parseInt(v.getTag().toString()) to keep working. The listener body stays as it is. The sibling rows built with view4 and item_select4 get the same treatment in the other hunks, so the screen behaves the same way throughout. tv_select probably has no clickable attribute in the layout that would swallow taps meant for the row, but that still needs a look. A check should confirm that tapping the label, and the empty part of the row, opens the picker for the right position.